In the Download class, the low-space dialog shown on a download thread has the same anonymous dismiss listener written out twice. Both copies quit the current thread's Looper when the dialog closes. This duplication should go, so the two dialog paths share one definition and cannot drift apart. Behaviour must stay exactly the same.

Two download paths in Download build an AlertDialog when space is low. Each runs on a download thread inside a Looper loop and gives the builder its own new OnDismissListener. Both listeners do the same thing: call Looper.myLooper().quit() so the thread's loop ends once the dialog is gone. They are identical and hold no state from the surrounding method, so nothing forces two instances. I plan to hoist the listener into one private static final field and pass it to both builders. The base activity and fragment classes are getting the same cleanup for their duplicated token-retry code.

A shared static instance works because Looper.myLooper() is read when onDismiss runs, not when the listener is created. It always returns the looper of the thread that dispatches the dismiss, which is the download thread that called Looper.prepare and loop, so sharing changes nothing there. A useful test dismisses the dialog on each path and checks that the loop returns.